Progress dialogs always say "Please wait..." no matter what message a caller passes, and hiding one leaves it attached to the activity instead of closing it properly. Separately, when a web service call throws an exception that has no message, the error envelope is skipped. The caller then gets whatever partial result there was instead of an error code. Failures should always reach the caller as an error.

In showProgressDialog the message parameter is ignored, because the literal "Please wait..." is hard-coded, so the fix is to pass message through. hideProgressDialog calls hide(), which only makes the dialog invisible and keeps it around. I'll use dismiss() so the dialog is actually torn down. The bigger issue is in the request helper. It builds the error envelope only when errorMessage.length() > 0. An exception whose getMessage() is null or empty therefore slips through, and a null message might even throw at length(). The real signal that something was caught is errorCode being non-zero, so I'll gate on that. I'll also guard the null case before calling encodeStringForJSON by substituting an empty string. The existing fallback JSON for a JSONException stays as it is.

On the WSManager side, a reply that parses but lacks the envelope's fields currently just prints a stack trace. The caller never hears back, so the callback should get an empty JSONArray with Utility.SERVER_GENERAL_ERROR, and I'll correct the comment about skipping the callback. Tests should cover three cases. First, an exception with a null message still yields the envelope with the error code and an empty message. Second, the dialog shows the passed text. Third, a malformed reply triggers the error callback.